When reading a lyric file fails partway through, such as on a read error, the file reader is never closed and its handle leaks. Opening unreadable lyric files repeatedly during a performance could exhaust file handles. The reader should be released on the error path too.

In openLyric, the BufferedReader is declared inside the try block and wraps a FileReader on mCurrentLyricFile. If readLine or the parsing throws an IOException, control jumps to the catch. That catch logs "Error parsing lyric file" and returns, skipping the tick handler. The reader is out of scope there, so nothing closes it. The same pattern shows up in the song editor, the set list loaders and the duplicate-file handlers, so I'm applying one consistent fix across all of them.

I'll hoist br to a null-initialised local before the try. In the catch I'll close it if it is non-null, and swallow any exception from close so the existing logging and early return behave as before. A finally block or try-with-resources would be tidier, but try-with-resources probably isn't available at this project's Android language level. A finally block would also change ordering on the success path, where the code presumably already closes br. The null check covers the case where the FileReader constructor itself throws, because br is then still null.

A test should force an IOException mid-read and verify that the reader is closed, that the log entry is still written, and that the method still returns early.